On older Android versions the "my" page can fail when it starts listening for user-info updates, so profile data is never refreshed. The same registration pattern appears on the payment screens. The page should register and receive user-info broadcasts on every Android version the app supports.

Right now MyFragment registers userInfoReceiver twice on hostActivity. One filter is for "com.norronix.user_info" and the other for "com.norronix.user_info_ui", both at Integer.MAX_VALUE priority. Each call uses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That overload and the flag come from newer platform levels, so on older devices the call probably fails, or the build setup cannot rely on it. I am going back to the two-argument registerReceiver(receiver, filter) and keeping the actions and priority as they are. The pay-result receivers in AgentPayActivity, PayActiveActivity, AuthenActivity and InsertMoneyPackageActivity get the same change so every call site is consistent.

The catch is newer Android. Apps targeting recent SDKs must pass an export flag for context-registered receivers, or registration may throw. I still need to check the target SDK before settling on this. Wrapping the call in a version check would be the alternative if the target is high.

A test should confirm that the fragment registers without error on an old API level. It should also check that both user-info actions still reach userInfoReceiver, and that unregistering still works.